On the registration screen, the 60-second resend-code countdown keeps running after the user leaves the screen. Its timer thread goes on firing and posting button updates to a destroyed activity. The countdown should stop when the screen goes away, so it no longer leaks or touches dead views.

Right now startCountdown in RegisterActivity sets countdownSeconds to 60 and creates a local Timer. It schedules a TimerTask on that Timer that decrements the counter and updates the send-code button. The only reference to the Timer is the local variable, so nothing outside the task can cancel it. If the user backs out mid-countdown, the timer thread keeps running and holds the activity, and it keeps scheduling UI work on views that are gone. I'll keep the Timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Timer.cancel is fine to call after the task has already cancelled itself on reaching zero.

ForgotPasswordActivity and BoundPhoneActivity build their countdowns the same way, so they need the same field and onDestroy. A test should finish the activity mid-countdown and check that no further ticks run.